The free live classes list and the featured live classes screen both show classes as youtube_video_item rows. Each screen has its own code for that row: title, time, thumbnail, a "live now" or "starts at" status, and what a tap does. The featured screen looks up every view by id on each bind, and calls the free list's video-opening helper itself. The two copies can drift apart in wording, layout or tap behaviour. Both screens should show and handle a class row in exactly the same way, with that behaviour defined in one place.

Right now YoutubeLiveAdapter's onBindViewHolder fills its own ViewHolder from a FreeClassModel. It sets the title, the date, and the thumbnail through Tools.displayImageOriginal, and makes the status visible. If isLive says the class is live, it shows R.string.youtube_live_now and a tap calls openVideo. Otherwise it shows youtube_starts_at with the date, and a tap shows that text in a Toast. NavigationLiveClassActivity's inner ClassAdapter repeats all of this on a plain RecyclerView.ViewHolder. It calls findViewById for every view on every bind, takes liveness from AppUtil.isFuture, and reaches into the adapter through the public openVideo.

The duplication exists because the two screens use different model types, FreeClassModel and NavigationLiveClassDataModel. The obvious move would be a common interface or a mapping into one model, but that touches both model classes for a single row. It is simpler to pull the row logic into a public static showClass that takes plain values: activity, holder, title, dateAndTime, thumbnail, a live flag, fileLink and classId. Each caller decides liveness in its own way, either isLive(freeClass) or !AppUtil.isFuture(...). That keeps the row code free of either model's rules.

To let the activity use the same holder, ViewHolder and its constructor have to become public. The holder's fields can stay package-private because only showClass reads them. After that, ClassAdapter can extend RecyclerView.Adapter<YoutubeLiveAdapter.ViewHolder> and drop its anonymous holder and the per-bind lookups. Once the activity no longer calls openVideo directly, openVideo can go private, and its doc comment no longer needs to mention the featured screen. The activity's TextView, Toast and Tools imports become unused and go. I should check that nothing else in the project still calls openVideo before narrowing it.

The listener swap matters for edge cases. showClass has to set a click listener in both branches, because recycled rows would otherwise keep a stale "open video" tap. Both branches already do that. The startsAt string is built once and used both for the label and for the toast, so they always match. openVideo still guards a null fileLink and an id-less link exactly as before. I am not changing that parsing.

A test should bind a live class and an upcoming one through both adapters. It should check that the status text is the live-now string or the formatted starts-at string. A tap should open the player for a live class and only toast for an upcoming one. It should also check that rebinding a recycled holder from live to upcoming replaces the tap behaviour.